The log writer thread, like other parts of the app, calls the Rx library through short, opaque names such as i_2.B, a_2.b, .R, .N and .b. Nobody can tell what the periodic flush or the upload subscription does. The code should use the standard RxJava 2 names so it reads clearly and matches the rest of the codebase, with behaviour unchanged.

In RecordsWriterThread, a periodic timer runs on a background scheduler. On each tick it records lastFlushTime and calls rotateLog. uploadFile subscribes a ResponseObserver to the result of UploadApiCall.uploaderrorlog. All of this goes through the unclear aliases i_2 and a_2 and single-letter methods. The other files moving with this one, InitPresenter, CertRepository and CardSelector, map those aliases to Observable, Schedulers, subscribe, compose, observeOn and so on. That gives me the mapping here: i_2.B becomes Observable.interval with the same arguments (0L, config.mUploadTime, TimeUnit.SECONDS), .R(a_2.b()) becomes subscribeOn(Schedulers.io()), and .N and .b become subscribe.

This is a pure rename, so I am not restructuring anything. I am not adding disposal of the interval or changing schedulers. Doing that here would mix a behaviour change into what should be a mechanical edit. I still need to check that UploadApiCall.uploaderrorlog returns a standard Observable after the wider rename, so that subscribe resolves against ResponseObserver. A test should confirm that rotation still fires every mUploadTime seconds and that a successful upload still deletes the file, while a failed upload leaves it in place.